The adapter code uses vague or misleading names that make it harder to read. Examples are a parameter called dbItem that actually holds a video and a string parameter called str1 in the tag-link helper. We want them renamed so each name says what it holds, across the adapters, without changing any behaviour.

In AdapterAllLiveTimeline, the ItemVideoInterface callback onItemVideoClick takes a JSONObject named dbItem, even though the interface and method are about a video. The private helper simpleTagLinks takes its text as str1. It wraps the whole string in one UserClickable span carrying id. It skips the span only when the text is empty, and it leaves the view alone if the text or the view is null. I'm renaming dbItem to video and str1 to text, and updating the Javadoc and the inline comment to match. The start/end check, the span flags and the null guard stay exactly as they are.

A parameter name in an interface is not part of its contract. Implementers may keep their own names, so nothing else needs to change to compile, although matching implementers could be tidied later. The same cleanup covers the other adapters, with things like capitalised locals and a second holder variable read back from the view's tag. No test should see any difference. A check that a non-empty string gets one span over its full length, and an empty one gets none, should still pass.